The attendee model used by the event editor has been reworked, and the query handler that matches attendees against the user's contacts still writes to the old contact URI field. It must record the matched contact's lookup URI under the model's new name, or clear it when there is no match, so attendee rows keep linking to the right contact.

When the contacts query for an attendee finds a row, the handler builds a lookup URI with ContactsContract.Contacts.getLookupUri from the contact id and lookup key. It stores that URI on the attendee as contactUri, then calls setAttendee and bindContact. When nothing matches, it nulls contactUri and binds an empty contact. The Attendee model is probably reshaped alongside the new EditableCalendarEvent, which carries a list of attendees. The field is renamed to lookupUri, because what it holds is a lookup URI and not a plain contact URI. So the handler just has to assign the new name in both branches.

I keep the behaviour exactly as it is: the same getLookupUri call in the match branch, and a null in the no-match branch. That way a stale link does not survive when a contact is deleted. The local photoUri is built the same way, and I could reuse it. I leave that alone to keep this a rename only. Other places that read or write the old field still need a look. A test should check that a matching attendee gets the lookup URI and a non-matching one gets null.